The sticky month-header adapters and their tests use an opaque interface and cryptic method names: a, a_ and c. That makes the header code hard to read and to maintain. They should use the sticky-headers library's real adapter interface with its descriptive method names, so the intent is clear and the tests read naturally.

Right now CountdownAdapter and TimelineAdapter implement an interface called b_2 from com.c.a. Its methods a(ViewGroup), a_(holder, position) and c(position) create the header holder, bind it, and return the header id. The tests in CountdownFragmentTest and TimelineFragmentTest call a and a_ directly to check the month label over the first row. The comments in both adapters also refer to a_ and c, which gives a reader no clue what they mean.

I'm switching both adapters to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. The methods become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, with the same bodies. Only the names change; the monthPositions and headerPositions scans stay as they are. The comments and test calls move to the new names. The build dependency, and any decoration or other code that calls the old names, probably need a look too. The existing header assertions pin the behaviour down: the month-and-year label for the first visible row must stay the same.